The sponsor dialog starts the image picker with a bare crop-type number in its intent extra, so a reader cannot tell which crop the picker will apply. Callers across the app should name the crop they want, keeping behaviour unchanged.

In AddSponsorDialogFragment, handleClickEvents builds an Intent for ImagePickActivity and puts "CROP_TYPE" as 0 before launching startForImageResult. That 0 means "no crop", but nothing at the call site says so. Other screens pass 1 and 2 for the square logo and rectangular banner crops in the same way. The picker module has ImagePickerConst, so I'll use its named value for "no crop", ImagePickerConst.cropTypeNone, and import it. I won't add a local constant in this fragment, because it could drift from what the picker reads.

The extra key "CROP_TYPE" stays a string literal. The value should stay 0, so the picker's behaviour does not change. I still need to confirm that cropTypeNone really equals 0. The sibling callers in CreateTournamentActivity and TournamentDetailActivity should change in the same way. A simple check is that the launched intent carries the same integer extra as before.